When one orphan-object tool instance runs analyze() more than once, the results of the earlier analysis stay behind. A later clean run can still report that repair is needed, and repair() may act on orphans that no longer apply. Each analysis should start fresh.

In AbstractOrphanObjectTool, analyze() already sets _rc to 0 at the start, so repair() can tell an analyzed instance apart from the -1 "never analyzed" state. It does not touch _isRepairNeeded, though. Once an earlier run sets that flag, it stays true through a later clean run. The per-component orphan lists in _componentMap also persist, so a component that now has no orphans can keep its old entries. I will clear _isRepairNeeded next to the _rc reset, and set each component's entry to null when its analysis begins. Replacing the entry per component, rather than clearing the whole map, keeps the map's keys in place. The code that rebuilds the entries probably handles null, but that still needs a check.

The other tools share this flag, so they need the same reset at the start of their analysis. Where a tool's repair finishes the work, it should clear the flag there too. A test should run analyze() with orphans present, then remove them and run it again. It should check that repair is no longer flagged and that no component keeps its old orphans.